The lyric renderer offers three line styles besides the default: word-synced, Metro and the fluid (lyrics v2) style. Today there is nothing for it to call to draw a single line in any of them, so choosing one of those styles leaves the lyrics screen without usable lines. Each style should draw its line as readable text: the current line stands out, the romanization appears when enabled and the translation when subtitles are on. In the word-synced and Metro styles a tap and a long press on a line should still work, so seeking and line selection keep working.

ComposableHelpersCalls is a set of static wrappers that take the long argument lists the UI code passes, including a composer and the changed/default bitmasks. They forward to a simpler composable and fill in the pieces, as textButton already does by defaulting the modifier to f2.n_2.b. The renderer probably calls WordSyncedLyricLine, MetroLyricLine and LyricsV2Line with their full signatures, so those three entry points are what's missing. I'm adding them here with exactly those parameter lists so the call sites resolve.

I could write three separate renderers that use the timing inputs: nextStart, position, lineOffset, distance, isPlaying, accentColor, isPast, lineHeight, lineAlignment, textAlignment. That would mean rebuilding per-word timing and blur effects I can't check. Instead I'll route all three to the new shared app.ui4.LyricEntryText, which draws one tappable text. It makes the highlighted line bold, dims the others, and shows romanization and translation on request. The cost is that the timing-related arguments, isSelected, isInteractive, autoScroll and the changed masks are accepted but unused. Lines won't animate word by word, but they are correct and readable.

The argument mapping needs care because the two signatures are ordered differently. In MetroLyricLine, accentColor comes right after position, and fontSize and lineSpacing come after baseColor. In WordSyncedLyricLine, fontSize and lineSpacing come before the callbacks. Both must still pass line, isHighlighted, alignment, showRomanization, showSubtitle, fontSize, onClick, onLongClick, baseColor and modifier in LyricEntryText's order. The fluid line has no callbacks, HorizontalAlignment or modifier. It passes isActive as the highlight, null for alignment, both callbacks and the modifier, and false for romanization, so LyricEntryText must handle each of those being null. A null modifier falls back to f2.n_2.b in LyricEntryText, matching textButton's default.

A test should check three things. The highlighted or active line renders bold and the others dimmed. The translation appears only when showSubtitle is true, and the romanization only when showRomanization is true and the line is not a fluid one. In the word-synced and Metro styles, tap and long press reach onClick and onLongClick, while a fluid line ignores taps. It's also worth checking that swapping fontSize and baseColor positions in the Metro call doesn't silently change the text size or color.